When the external token endpoint answers with an error, getExternalToken retries but probably never closes the failed response. This likely leaks connections, and each retry may have to open a fresh one. Every failed reply should be released so retries reuse the pooled connection.

As I read it, getExternalToken sends the request, sees a non-success status, and loops to retry without closing the Response. While that body stays open, OkHttp cannot return the connection to the pool. Each retry therefore probably opens a new connection, and the unclosed bodies pile up. The test's existing mock replies are bare 500s with no body, which may hide this. So I give each enqueued error reply a body ("error") so there is real unread content that has to be released. I plan to wrap each attempt's Response in try-with-resources. That closes it on every path: success, error status, and any exception while reading or parsing $.token. Closing only in the error branch would be easier to break later.

The test still expects four requests and then the YOUR_DEFAULT_TOKEN fallback. The PUT case should still add no requests. I will drain the first three recorded requests and assert that the fourth has per-connection sequence number 3. That value only holds if all four attempts share one connection. It would fail if any failed reply were left open. The test method now throws Exception because of takeRequest.